When an AfterpayConfiguration is parceled, the production/sandbox flag is written and read as bare 1 and 0 literals. A reader has to rely on a comment to know what they mean. The encoding should be self-describing, with reading and writing visibly using the same values, and parceled data must not change.

Right now writeToParcel writes 1 when environmentProd is true and 0 otherwise. The private Parcel constructor reads the int back and treats anything other than 0 as production. The meaning of those numbers lives only in the comment above the write, and nothing ties the literal in the reader to the ones in the writer. I'll give the two values names, PRODUCTION_ENVIRONMENT and SANDBOX_ENVIRONMENT, and use them on both sides. The reader compares against the sandbox value, so the "any nonzero reads as production" rule still holds. That only works if the sandbox value stays 0.

The constants need a home, probably the class's companion object next to the CREATOR. I still need to check whether that object exists and what the constants would be set to. They must be 1 and 0 so existing parcels and the comment stay correct. A test should round-trip both true and false for environmentProd, including with a null minimumAmount, and confirm the equality of the data class.